Our operation classes build their OPERATION_DOCUMENT strings through an opaque helper, b.a.a.h.w.k.a, whose name says nothing about what it does. We want them all to use the readable, named Apollo document-minifying entry point so the intent is clear and consistent across every query and mutation.

GroupCountQuery, like the other query and mutation classes, passes its multi-line GraphQL text to k.a from b.a.a.h.w. It probably compacts the document before it is sent, but the name is unclear, and every reader has to look it up. Apollo's QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal states the purpose directly. I am switching to it rather than just renaming k. That keeps us on the library's own API. It also means the other h.w imports such as m, n and o can stay as they are.

This is a swap of import and call only. The document text stays byte-for-byte the same. For files that import k, I replace that import. Files that use the fully qualified b.a.a.h.w.k.a get the fully qualified minify call instead. I still need to check that minify produces the same output as k.a, because classes with OPERATION_ID carry fixed hashes. A test should assert that OPERATION_DOCUMENT equals its previous value for a few operations.